When the log window is opened for an entry whose log fetch fails, the background reader ends without ever opening a stream. The next time the log window is triggered, it hangs forever waiting for that dead reader, and the editor freezes. Re-triggering the log window after a failed fetch should go ahead at once and show the new log. There should also be a test that covers this case.

In LogController.triggeredBy, an earlier reader is stopped before a new one starts. The code synchronizes on reader and loops on reader.wait() while is is null, then calls is.close(). That assumes every reader eventually opens its stream. A reader that fails first, for example on a 404 from spewlogfile.php3, never sets is. The loop then waits with no end. Even if it woke, is.close() would throw a NullPointerException.

The fix is to also leave the loop once the thread is no longer alive, with the condition is == null && reader.isAlive(). A terminating thread calls notifyAll on its own monitor, so a waiter on reader is woken when it dies. Because isAlive is checked under the same monitor, there is no lost-wakeup window. The close then has to be guarded against null. I prefer this to adding a separate "failed" flag that the reader must set on every error path. Thread liveness covers every way the reader can end, including unexpected exceptions. The comment above the wait should also say that a reader may have died instead of opening its stream.

For the test, I make the stub server return 404 when the query ends in "gone". I trigger once with that eid and join the reader with a 5000 ms limit so it has really died. Then I switch eid to e1 and trigger again inside assertTimeoutPreemptively with a five-second limit, so the old hang shows up as a failure instead of a stuck build. The existing checks with e1 and e2 then still run as before.